Tests that end while an app request is still in flight can leak that request's answer. The answer may land after the queue is stopped and the static queue is cleared, and then run in the next test against the wrong screens. Any request still under way should finish answering before the current test ends, so tests stay isolated.

In endRequests, the @After hook waits up to 5000 ms for answered(), calling idle() every 20 ms. It then calls queue.stop() and clears HttpLoader's static requestQueue. stop() only asks the dispatcher threads to quit. A dispatcher that is mid-request keeps running and posts its response to the main looper afterwards. That post lands after this test's last idle(), so it runs in the next test's looper against screens that no longer belong. Clearing the static field does nothing for a request that is already executing.

After stop(), I'll read the queue's mDispatchers array through ReflectionHelpers and join each non-null thread for up to 5000 ms. Then I'll call idle() once more so any answer posted in that window is delivered inside this test. The null check covers empty slots in the array, and the bounded join keeps a stuck network call from hanging the suite. The field name is internal to the queue, so I probably need to confirm it matches the library version in use.